Bookmarks added to the console's Go menu are lost when the console restarts, so users have to recreate them every session. Each bookmark's name and the tree node it points to should be kept in the user's preferences. They should be saved whenever bookmarks are added or deleted, and restored in the same order at the next start so they still go to their nodes.

UserPreferences stores settings as properties in a file under the user's home. Setters such as setLookAndFeel go through setValue, which probably also writes the file. The browser keeps bookmark names and their tree-path targets in two parallel vectors, and nothing persists them. I'll add a getter that reads one of two properties and a setter that writes both. Each property holds its list joined by newlines, and the read splits it back. An absent or empty property gives an empty vector, which avoids a single blank entry. The setter puts the names in directly and writes the targets through setValue, so the file is probably saved only once. I'll make the setter synchronized so the two halves stay paired.

A name containing a newline would break the pairing. That needs checking later. The browser has to save after adding and after deleting, and the frame has to load the bookmarks at startup. The test should seed the preferences file with a bookmark and check that it appears in the list and selects its node. It should then delete a bookmark and check that the stored names property contains the remaining names joined by a newline.